Our Robolectric base test case can only follow the next started activity, which it pops from the queue. A test that first inspects that intent, for example checking a fresh start lands on login, then cannot launch it. Tests should be able to launch an intent they already hold.

Today `follow()` takes the next started intent from the shadow application through `nextStarted()`, fails if there is none, and launches the activity named by the intent's component class. Because `nextStarted()` consumes the intent, a test that grabs it first to assert on the target class cannot then call `follow()`: the intent is gone, and `follow()` would either fail or pick up a later one. The doc comment also says "last" when it really means the next one in the queue.

I'll split it in two. A new overload, `follow(Intent)`, does the class lookup and the launch, and the unchecked-cast suppression moves onto it. The no-argument `follow()` keeps the null check and delegates to the overload. Existing callers behave as before. The overload assumes a non-null intent with a component, so callers pass one they got from `nextStarted()`. A start test from LoadActivity without a session should assert that the next intent targets LoginActivity, then follow that same intent.